The publish screen's background-music picker no longer builds against the current shared helpers. ChooseBgmFragment still reaches the view-model factory and click tracking through an instance accessor. It also wires the "no music" click in a form the binding rejects, and it probably hits a JVM name clash around its adapter accessor. The fragment should compile again and behave as before: the same activity-scoped PublishViewModel, the same tracking call when "no music" is tapped, and the same cleared selection. Its sibling publish fragments and the BGM dialog need the same alignment.

Right now ChooseBgmFragment builds its PublishViewModel through `PublishModule.instance.createViewModelFactory()`. The "no music" handler logs through `TrackHelper.instance.trackPageClick(...)`. Both helpers are probably reachable directly now, as singletons, and other publish code already calls `TrackHelper.trackPageClick` that way. So I drop `.instance` here, and in AdjustVolumeFragment, BGMDialogFragment and PublishEditFragment, rather than adding a shim that brings the accessor back. The arguments stay exactly as they are: the same page-name, location and button string resources, and the same "Publish" tag. The factory stays scoped to `requireActivity()`, so every fragment and the dialog still share one view model.

The adapter is a private lazy property called `bgmAdapter`. Next to it sits a public `getBgmAdapter()` that returns it. A delegated property named like that probably produces a JVM signature that collides with the explicit getter. I rename the backing property to `lazyBgmAdapter` and keep `getBgmAdapter()` as the public entry point, so callers don't change. The lazy init still runs on first access, once the view model exists. It still passes `audioControl.selectedBgm` and a `BgmSelectCallback`.

For the click listener, the generated binding probably exposes only a setter for `noBgmClick` and no matching getter. Kotlin then won't treat it as a property, so I call `setNoBgmClick(...)` explicitly, the same way as the PublishEditFragment listeners. The body stays the same: track, then set `selectedBgm.value = null`, so the next pick always counts as a change. A test should check two things. Tapping "no music" clears the shared selection and fires one tracking call with those strings. And `getBgmAdapter()` returns the same instance every time, bound to the activity-scoped view model.